Service lookups in FrameRecognizerCategoryRange still go through the old accessors: `TimeProvider.instance`, `ExecutorProvider.holder.instance!!` and `FeatureLogger.holder.instance!!`. The related classes, including ConRecognizerCategoryRange, are moving to a single provider-based access style. This class needs to follow so the project builds and resolves time, executor and logger services the same way everywhere.

Frame snapping, custom-label logging and `reverse` must behave exactly as they do today. For example, with startTime 40, a time of 95 still maps to 80, and reversing over duration 1000 still mirrors frame 120 to 880.

This class reads the frame length from `TimeProvider.instance.startTime` in five places. It uses it to snap a time in `changeFrameCategory`, to key `floatTreeMap` by frame index when logging a custom label, and to snap the duration in `reverse`. It also reaches the executor and the feature logger through `ExecutorProvider.holder.instance!!` and `FeatureLogger.holder.instance!!`.

The shared services are now exposed through a `provider` member instead. ConRecognizerCategoryRange, the parent whose `changeFrameCategory` this class calls first, is already being switched to `TimeProvider.provider.instance.startTime`. Leaving this subclass on the old accessors would likely break the build, or split lookups between two paths.

I keep the edit mechanical. Time comes from `TimeProvider.provider.instance`. Executor and logger come from `provider.lazyService.value!!`, keeping the same non-null assertion so the failure mode stays the same if a service is missing. I won't restructure the arithmetic or the executor task. The integer division then multiplication still snaps to the frame start, and the map built for logging is still handed off to the executor task without being touched again. Caching startTime in a local would be tidier, but I'll leave that for a separate change so this one stays a pure accessor swap.

Other callers of the old accessors elsewhere in the project probably need the same swap; I still need to search for them. A test should fix a startTime (say 40) and check three things. First, `changeFrameCategory` stores 95 under 80. Second, `reverse` with duration 1000 maps frame 120 to 880. Third, labelling a custom frame submits a `logFeature` call whose keys are time divided by startTime.